The profile-detail test and the company-detail test each have their own private helper that opens an EditInfoActivity from a row, types a value, saves, waits for the loading indicator to clear and, if the editor closed, passes its result back. The two copies are nearly identical, but one idles 200 ms and the other 100 ms, and they will keep drifting apart. Any new screen that edits a field the same way would need a third copy. There should be one shared way to drive this editor from any screen, so these tests behave the same and stay short.

Today MeDetailTest has a private edit(MeDetailActivity, int, String). It clicks the row and opens EditInfoActivity, then types into edit_info_edittext and clicks title_right_layout. After idling 200 ms it waits until the view with id loading is no longer VISIBLE, and it calls giveBack only when the editor is finishing. CompanyTest has the same helper typed to CompanyDetailActivity, but it idles only 100 ms. Apart from the activity type and the idle time, the logic is identical. Both test classes extend CoreTestCase, which already holds giveBack, so that base class is the natural home for the helper.

I'll add editField(Activity screen, int row, String value) to CoreTestCase. It takes a plain Activity, so any screen works, and it keeps the 200 ms idle, the longer of the two, which should only make the company tests a little more tolerant. I'm picking a new name over keeping "edit" so it doesn't clash with local variables named edit or with any helper a subclass might still define. The finishing check stays. When validation rejects the input, as with a name over 10 characters, a bad email or a bad URL, the editor stays open, nothing is handed back, and the toast assertion is what counts. That conditional is the edge case that has to survive the move. Inside the helper the editor can be typed as Activity, because only findViewById and isFinishing are used on it.

Then both tests call editField, and I delete both private copies. CompanyTest's EditInfoActivity import is no longer needed, and the import list of MeDetailTest probably needs the same check. Callable is probably still used elsewhere in MeDetailTest, since its setup waits on one, but that needs a check. The existing assertions already pin the behaviour down: rejected values raise a toast and the rejected name leaves the displayed text unchanged, and accepted ones reach the screen, the config or the store.